On KB1, turning on the total-mobile-assets switch flags the row's total as typed, yet the field does not behave as typed: it may stay closed, drop a number entered into it, or keep it out of the column's total. Turning the switch back off should close the row's total again and return it to being the sum of the single values. The test should pin both directions down.

Today NumberField overrides addState and removeState and maps bits 2 and 4 onto its mode. KB1's CurrentAssetsTrigger sets flag 2 on the row's KB1_ColNTotalMobAktiven through setFlag, and that path probably never reaches the mode logic. Even where the mode changes, getNumberValue still returns the computation, so a typed number is lost. The fix belongs in NumberField. I will override setFlag and clearFlag, and skip the flags a field sets on itself while it computes, which the new Element.computesItself detects. Without that check its own marks would flip its mode. I will also remember that flag 2 came from outside, and in that case getNumberValue returns the kept number when one exists.

setStateMode calls fireChanged, and that tells readers too early, while the switch is still checking its value. So it should call a new fireShown that repaints only the components showing the field. The test covers seven points. With flag 2 the row total is open, takes 5000 and keeps it, and KB1_NTotalMobAktiven sums to 5000. After the switch goes back to 0 the row total is closed and both values are 0 again. DepreciationSplitTest should also confirm that KD2's switches still behave, even after the switch is turned several times in a row.